The hub header's nudge-down and settle-back animations in the main lobby nav bar hide animator cast the 5dp offset to an int. This throws away sub-pixel precision, so the motion can land slightly off on some screen densities. The offset should pass through at its full value.

Both moveHubHeaderSlightlyDownAnimator and moveHubHeaderToRestingPositionAnimator call viewUtils.dpToPx(5) and cast the result to int before giving it to viewTranslationYAnimator. The cast truncates, so on densities where 5dp is not a whole number of pixels the header moves a little less than intended. The cast also suggests that dpToPx probably returns a float while the animator takes an int. I want the fractional value preserved. Translation Y is a float property on views, so the natural fix is to widen the parameters of viewTranslationYAnimator to float and drop the casts, rather than rounding here.

That means the helper's signature changes, probably in BaseMainLobbyNavBarAnimator. I still need to check every other caller of viewTranslationYAnimator in sibling animators. Int literals like 0 widen to float without trouble. If the helper builds an ObjectAnimator with ofInt, it has to become ofFloat. A test should check that the end and start translation values equal dpToPx(5) exactly, not its truncation, on a density that gives a fractional result.